The connection problems screen's compose lambda is written against types and members with unclear names: a ChangeTracker parameter, MutableState2 fields, direct reads of the composer's applier and inserting fields, a ComposerEmpty.EMPTY sentinel and a boolean end(...) call. They do not match the public Compose runtime API, so the class cannot be built or called alongside the rest of the screens. The sibling screens are moving to the runtime's own Composer and MutableState API at the same time. This lambda should do the same and keep rendering exactly as it does now.

Right now ConnectionProblemsContent casts its first invoke argument to ChangeTracker and stores its state as MutableState2. Its body checks composer.applier and composer.inserting as fields, compares the remembered value against ComposerEmpty.EMPTY, and closes groups with end(false) and end(true). None of these names match androidx.compose.runtime, even though the file already imports ComposerImpl. ContentSlotLambda, ScreenContainer and JoinScreenKt are moving to Composer, MutableState, startRestartGroup, changed and changedInstance. This class has to follow, or its constructor and invoke signatures stop lining up with its callers.

The main work is mapping each odd member to its runtime equivalent. The invoke argument becomes a Composer, and the state field, constructor parameter and local stateRef all become MutableState. The applier and inserting field reads become getApplier() and getInserting(), which keeps the logic where a missing applier throws through Assertions.invalidApplier and then either createNode or useNode runs. The empty-slot sentinel becomes Composer.Companion.getEmpty(), so the remember block still builds the StateViewModel6 through store.get on first composition and reuses it after that. Function2 also needs an explicit import from kotlin.jvm.functions, and Scope from Koin, since the view model store probably resolves through a Koin scope.

The boolean end call is the subtle part. end(false) closes a replace group and end(true) closes a node. I could keep a single end method with a flag, but the runtime exposes separate endReplaceGroup and endNode calls. Using them makes each closing call state what it closes. The comment before the final close already says it ends the column node opened by startReusableNode, so that one becomes endNode. The three end(false) calls become endReplaceGroup: one after the padding branch and one in each message branch (the one with the line-broken message and the one with the single-line message).

The risky edge is group balance. Each endReplaceGroup has to pair with a group that was actually opened as a replace group. Each endNode has to pair with the reusable node start. I still need to check the matching start calls earlier in invoke, including the branch that sets changed to 1786969002, which looks like a group key. If a start uses a different group kind, the slot table will be corrupted at runtime, not at compile time. I also need to confirm where the local composer variable comes from, probably a cast of tracker to ComposerImpl. It has to expose getApplier, getInserting, createNode, useNode, rememberedValue and updateRememberedValue under those names.

Other places have to change too. Whoever constructs ConnectionProblemsContent must now pass a MutableState, including the copy made in case 0 that passes sourceIndex 1. Helpers that receive the composer, such as TypeMappers.applyPadding and the text and button calls, need a look to confirm they accept a Composer and not the old tracker type.

A test should render the screen with qrAvailable both true and false, and confirm that the right message text appears in each case: the line-broken form or the single-line form. It should confirm that the column node is created once and reused on recomposition, and that the view model is fetched once and then served from remembered state. It should also confirm that recomposing after a state change raises no group-mismatch error, which is the clearest sign that endReplaceGroup and endNode pair correctly with their openers.